The call log model class uses field and accessor names that have nothing to do with what they hold. "name" is the phone number, "simSlot" is the ring duration, "read" means the call connected, "favorite" means the entry is new, "location" is the cached contact name, and so on. The contact details class has the same problem. Anyone reading the database mapping or the fake-call code has to decode these names before they can trust it. Please give both classes names that match the call-log columns they represent, without changing what gets stored or restored.

Today CallLogItem carries id, name, displayName, read, location, formattedTime, note, duration, favorite, simSlot, type, startDate, endDate and modifiedDate. The database mapping in CallLogDatabase shows what each one really is. getName() is written to "number" and getSimSlot() to "ring_duration". isRead() goes to "is_connected", getEndDate() to "call_connect_time" and getModifiedDate() to "call_end_time". getLocation() becomes "cached_name", getDisplayName() becomes "number_label" and getFormattedTime() becomes "number_type". isFavorite() goes to "in_new", and getNote() to "is_read". The semantics are already right at every call site; only the vocabulary is wrong. That makes each reader translate, and it is how someone ends up writing "the end date" into a connect-time column.

The two date fields need the most care. The current endDate really holds the connect time, and modifiedDate holds the end time. A straight rename of modifiedDate to endDate would collide with the existing endDate field. So I shift the meaning: a new connectDate takes the old endDate's role, and endDate takes over from modifiedDate. Every caller of setEndDate or getEndDate then has to be reviewed rather than left alone. In ActivityNavigator the start timestamp goes into the connect date, and start plus duration times 1000 goes into the end date. In CallLogDatabase, cursor column 6 feeds the connect date, column 8 feeds the end date, and the writes to "call_connect_time" and "call_end_time" follow the same split.

I considered keeping the old names and adding comments, or adding aliases next to them. Both leave two vocabularies in place, and the mapping code would still read wrong. A clean rename is cheap here because the class is a plain holder with getters and setters. The other field types also carry over unchanged: "read" (formerly note) stays a String because "is_read" is stored as whatever string it holds, and ring duration stays an int. The getters that used to coalesce null to an empty string keep doing so under their new names: getNumberLabel, getNumberType and getCachedName. The null checks around them in toContentValues therefore behave exactly as they do now, and I am not changing that here.

ContactDetails has the same disease. phoneLabel holds the number, and FakeCallFragment passes it into the item's name. count is the phone number type, fed through CallUtils.getPhoneTypeLabel into formattedCount, while the fragment stores the raw count as formattedTime. I rename these to phoneNumber, numberType and numberTypeLabel, and update FakeCallFragment to use setNumber and setNumberType. The fragment also stops calling setFavorite(true) and calls setNew(true) instead.

Beyond the files I am touching, anything else that calls getName, getDisplayName, getLocation, isFavorite, getSimSlot, setCount, getPhoneLabel or getFormattedCount will stop compiling. I need to sweep the adapters, detail screens and whatever populates ContactDetails. The compiler will catch missed calls, but it will not catch a caller that uses getEndDate intending the old connect time, so those need a manual look. The rest of cursorToCallRecord, after the cached name, also has to move over to setNumberLabel, setNumberType, setNew and the read value.

A test should round-trip an item through toContentValues and cursorToCallRecord and check that each column lands in the same-named property. The start, connect and end dates should be distinct values so a swap shows up. The ActivityNavigator import should also be pinned: the end date equals start plus duration in seconds, connected is true only when duration is greater than zero, and the new flag follows column 5 equal to 1.